When an actions bottom sheet has many choices, it can grow taller than the screen comfortably allows. The sheet should peek at its own height when short, but stop at a fixed share of the screen's height so tall lists stay usable and scrollable.

Today ActionsBottomSheet only builds its view in onCreateView, with a title and one row per choice. Nothing limits its height, so with a long list the sheet takes as much room as the content asks for. I want a cap expressed as a fraction of the screen, 0.8 by default, exposed as a settable property so callers can tune it. The cap depends on the measured height, which is only known after layout. So I post a runnable from onViewCreated rather than sizing anything in onCreateView. The j_2 helper already has case 4 written against ActionsBottomSheet, BottomSheetBehavior and AtomicViewUtils. I reuse it instead of adding a new global layout listener. Its name is unclear, so I note the case in the class doc.

In the same j_2 file I replace the casts to `h_2$a` with plain completion.set and setException calls, so that import goes. A test should open a short sheet with 2 rows and a tall one with 80 rows. The short sheet's height should be below the cap and equal the behaviour's peekHeight. The tall sheet's peekHeight and layoutParams.height should both equal the screen height times maxHeightRatio. I still need to check that case 4 reads maxHeightRatio rather than a fixed value.